The offline player screen keeps working after it leaves the foreground. It keeps listening for player and download broadcasts and keeps its per-second position timer running, and that timer never stops once the song has passed its length. The database helper is also left open after each read. The screen should release all of this while paused, and its timer should end cleanly.

In the timer runnable, the else branch calls updateHandler.removeCallbacks(this) and then falls through to updateHandler.postDelayed(this, 1000). So the timer re-posts itself anyway and never ends once the position is past the song's length or after a stop. An early return after removing the callbacks fixes this. The activity registers receiver and downloadReceiver in onResume and never unregisters them, so a paused screen keeps reacting to broadcasts. I'll add onPause to unregister both and remove timerRunnable from updateHandler. I won't restart the timer myself on resume: onResume asks the service for "nowPlaying", and that answer restarts it.

The two database-reading paths also leave the helper open, so I'll close it after each read. The other bought-list screens probably have the same unregistered receiver and need matching onPause methods. Tests should check three things: after advancing well past the song's end, no timer callback is pending; and after pause, no receivers remain for "MusicPlayerService" or "DLService", and the timer is cleared.